When a tour waiting to be sent fails to sync because of a login, hour, update, reset or disable error from the server, the app shows the right dialog but leaves that tour stuck at the head of the send queue. The tour is never marked as failed and the tours behind it never go out. Separately, when the server answers 404, the tour screen shows an unknown error instead of the off-line notice. Both should behave like other failures: the tour is failed, the queue moves on, and a 404 reads as off-line.

Today the tour sync task in TourSync overrides onFailExecute. There it records the failure with a time stamp and builds the intent for the tour screen. That intent defaults to NotificationError.UNKNOWN and switches to OFF_LINE only for a 404 or a connection failure. The 404 test checks for HttpServerErrorException, but Spring throws that only for 5xx statuses. A 404 arrives as a client error, so the check never matches and the driver sees UNKNOWN. Testing against HttpStatusCodeException, the parent of both, makes a 404 give OFF_LINE whichever way it is thrown.

The stuck queue is the larger problem. The base task probably sends OTHER and RESOURCE_ACCESS results to onFailExecute, but sends login, hour, update, reset and disable errors to their own hooks, which show a dialog. The tour task then never learns it failed and stays first in the queue. I could override each hook, but that spreads the same call over five places and would miss any error type added later. Instead I override onPostExecute. For a failed result whose type is neither OTHER nor RESOURCE_ACCESS, I call onFailExecute with the result's error and then call super, so the tour is failed before the dialog appears. I exclude those two types so they are not failed twice. I still need to confirm that the base really routes exactly those two types to onFailExecute, because a wrong guess means a double failure or none at all. The task must also return AsyncTaskResult<Void> for the override to fit.

Tests should check several things. A tour rejected with, say, a disabled driver ends up failed, and the next waiting tour is still sent. The matching dialog still shows. A 404 sets the DataError extra to OFF_LINE. A connection failure is failed only once.